The participant's search radius is not kept in one place. The medicine cabinet and anything else that reads the radius text start out empty and never pick up the participant's saved radius. Only a separate search-radius value starts at the default and follows the participant.

Saving a prescription also does not reach the add-prescription screen, which waits for the updated participant that should follow a save.

The view model should keep the current participant and its radius up to date after every load, save, radius update and pharmacy change. It should do this without taking the result events that the screens themselves observe.

Right now the view model holds two radius fields. `radiusText` starts empty, and `radius` points to the same object. `searchRadius` is a different object that starts at `DEFAULT_RADIUS`. `setParticipant` writes the participant's radius only into `searchRadius`. So the cabinet binding, which reads `radius`, shows nothing. `updateRadius` probably reads the text the user typed into `radiusText`, and that may never match what the participant actually has. I will make `radiusText` start at `DEFAULT_RADIUS` and make `searchRadius` another alias of it. Then there is one field, it has a sensible first value, and `setParticipant` updates every name at once. I could keep two fields and copy values between them, but that is how they drifted apart in the first place.

The `init` block puts `observeForever` observers on the results of `participantSource`, `prescriptionRequest`, `radiusUpdater` and `pharmacy`, and nothing ever removes them. These results are single events that the screens observe. A permanent observer inside the view model can consume or race with the event a fragment is waiting for, and it keeps the view model attached to the LiveData. I will remove those observers. Instead, each load block will pass its own result through `setParticipant` with `.also(::setParticipant)`. The participant field is then updated where the value is produced, and the LiveData result goes out to the screens unchanged. `setParticipantOnMain` posts straight to `participantSource.result`, so it has to call `setParticipant` itself now that no forever observer does it.

`savePrescription` currently loads through `prescriptionRequest`. The add screen (AddPrescriptionFragment) probably waits on `participantSource` for the participant returned after add or modify, which is why it never moves on. I will run the save through `participantSource`. I still need to check whether anything else observes `prescriptionRequest`, and whether `prescriptionRequest` has other users or can be removed.

On edge cases: `setParticipant` still sets `participant` even when the value is null. It updates the radius text only when the participant has a radius, so a participant without one keeps the current text. `setParticipant` now runs inside the load blocks, which may not be on the main thread. Setting an `ObservableField` from there should be acceptable for data binding, but I want to confirm that `loadInScope` does not need these calls to happen on main. I also want to check that no other code depended on `searchRadius` being a separate instance.

A test should check these points. First, `radius`, `radiusText` and `searchRadius` are the same field and start at `DEFAULT_RADIUS`. Second, after `loadParticipant`, `updateRadius`, `findPharmacy`, a save and `setParticipantOnMain`, both `participant` and the radius text reflect the returned participant. Third, a save emits on `participantSource.result`. Fourth, a screen observing a result still receives the event, because the view model no longer attaches its own observers.